The main activity is full of bare numbers whose meaning lives only in nearby comments: storage error codes, storage status codes, the low-space threshold, permission and activity request codes, the floating preview size, the default video length, temperature clamp limits and a dialog theme id. This makes the code hard to read and easy to break, because the same value is repeated in places that must agree, such as the storage helpers and the hint code. Give these values clear names so each has one definition, with no change to behaviour.

Today the storage path shows the problem most clearly. `getAvailableStorage` returns -1L when `ImageManager.hasStorage()` is false and -2L when the stat fails. `getStorageStatus` compares against those same literals, maps them to 2 and 3, returns 1 below 524288L and 0 otherwise. The hint code then switches on 3, 2 and 1, and a separate spot checks `remaining == -1` and `remaining == -2`. All of these have to agree. The only thing that tells a reader they are linked is a comment, and comments like "Codes follow getStorageStatus" drift easily.

I want one named constant per meaning. That gives the no-storage and cannot-stat sentinels, the low-space threshold, and the four storage statuses. The same goes for the request codes: 0 for the read-storage permission in `onRequestPermissionsResult`, and 1 for the media projection result in the activity-result switch. The floating preview's 400 by 300 size is set twice, once for `mSurfaceView` and once for `mI3ImageView`, so it becomes two shared fields. The 30-minute default in `readVideoPreferences` gets a name, and so do the -30 lower clamp and the 400, 150 and 250 upper clamps in the temperature code. For the `ProgressDialog` theme, the framework already names the value 1 as `AlertDialog.THEME_TRADITIONAL`, so I use that instead of a new constant.

I considered an enum for the storage status. But `mStorageStatus` is an int compared in a switch, and the sentinels are mixed into a long return value, so an enum would ripple further than a readability cleanup should. Static final primitives keep every signature and comparison the same. The values must be exact. The sentinels must stay -1 and -2 and be long-compatible, because `getAvailableStorage` returns long. The statuses must stay 0 through 3. The threshold must stay 524288. The video duration must stay 30 * 60 * 1000, since the comment ties `updateRecordingTime`'s countdown to it. The preview size must stay 400 and 300, since the margin comment's example numbers depend on it.

Request codes are the easy place to slip. The switch cases now use named constants, but the calls that issue the permission request and start the media projection intent probably still pass literal 0 and 1. I still need to check those call sites and switch them to the same constants. Otherwise a later edit to one side silently breaks the match.

Some numbers in the temperature clamps stay literal: the 398, 148 and 248 upper bounds on min, and the -28 lower bound on max. I leave them for now rather than invent names I am unsure of. The upper clamps on max now compare and assign through the constants. Those were int literals 400, 150 and 250 mixed with double assignments, so the constants should be doubles holding the same values. The -30 lower bound on min is treated the same way.

None of this should change behaviour, so tests should pin the mapping itself. A missing card or `mayHaveSd` false yields the no-storage status. A stat failure yields the fail status. Free space just under 524288 yields low, and at 524288 yields OK. The hint text for each status and for the -1 and -2 remaining values should stay the same. A check that both floating views still land 100 px from the bottom-right corner, and that temperature inputs beyond each limit clamp to the same values as before, would cover the rest.